The application id passed in at SDK initialisation is stored in a config field named `serverUrl`. It is then sent as `appid` in every request from the pay, account, config, notice and crash-report code. The name says it holds a server address, so anyone reading or extending the request code is misled. The field should be named for what it holds, and the values sent to the server should not change.

Right now `KyzhLib` init assigns its `appid` argument to `AppConfig.serverUrl`, and every caller reads it back under that name. In this class there are four `params.put("appid", AppConfig.serverUrl)` calls: pay records, user info, pay config and the encrypted pay request. Elsewhere it also feeds signature inputs, in `ConfigApi`, `AccountApi` and the md5 string in `KyzhPayActivity`. Nothing uses it as a URL, so the name is simply wrong. I'm renaming the field itself to `appId`. The other option is to keep `serverUrl` and add a correctly named alias, but that leaves two names for one value and invites them to drift apart.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That includes the sign computations. They must keep using exactly the same value in the same position, or server-side checks will fail. The `member_id`/`appKey` pairing stays as it is. The comment in `CrashReporter` still describes `appid` as taking `serverUrl`, and it probably needs a look afterwards. A test should pin down that after init with a given appid, the `appid` request parameter and the signature inputs carry that same string, unchanged from before.